Several screen tests wait for asynchronous UI updates: a button label being set, a dialog or toast appearing, a RecyclerView reaching a certain item count. The waiting helper they use today declares a checked exception. Because of that, every helper and test method that waits has to carry `throws Exception`, which clutters the signatures and hides which tests really do something that can fail in a checked way. I want these tests to wait for UI conditions the same way they do now, but without forcing checked exceptions onto the tests and the helpers that call them.

In `CompetitionDetailActivityTest`, the private `open` helper builds the activity with Robolectric. It then calls `Screens.until` with a lambda that checks the apply button's text against the expected label. `shareOffersThePlatformsAndShares` uses the same helper twice: once to wait for the latest `ShadowDialog` to be showing, and once to wait for the toast text "分享成功". `open` is declared `throws Exception`, and so is every test that calls it. As far as I can tell, the only thing that needs the clause in this file is `Screens.until`, so it probably declares a checked exception. The tests do nothing else that throws one.

My fix is to route these waits through `Biz.await` from the same `com.jalletec.yueda.testing` package. It takes the same boolean-supplier lambda, so each call site only swaps the method name. Once no wait can throw a checked exception, I can drop `throws Exception` from `open` and from `notEnrolledChoosesAGroupOnlyWhenLoggedIn`, `enrolmentStateLeadsToReviewWorksOrTheFormToContinue`, `expiredCompetitionCannotBeAppliedFor` and `shareOffersThePlatformsAndShares`. I could instead change `Screens.until` itself to stop throwing. But `Screens` holds other helpers such as `signIn`, `click` and `clickInDialog`, and possibly other callers depend on its current contract. A separate waiting entry point lets me migrate test files one at a time. `Screens` stays imported here because those other helpers are still used.

The same swap applies to the sibling suites: `UserProductActivityTest`, `UserMessageActivityTest`, `UserContestActivityTest` and `UserOrderActivityTest`. Each gets the new import and replaces every `Screens.until`. Where a method no longer needs the clause, it loses `throws Exception`; examples are the `row` helper in `UserProductActivityTest` and the two message tests. The paging tests in the product, contest and order suites still call `Thread.sleep(300)`, which throws `InterruptedException`. Those tests probably have to keep their throws clause, so I leave their signatures alone.

There is one subtle case. The paging tests use `Screens.until(() -> true)` right after the sleep. This is effectively a "run pending work once" flush, so the condition is already true on the first check. `Biz.await(() -> true)` has to keep that meaning: it must let queued main-looper or background work run at least once before returning, or the following `assertEquals(11, ...)` no longer proves that no extra page was loaded. The other waits only need the same poll-until-true-or-time-out behaviour as before. A timeout should still fail the test visibly, through an unchecked error, rather than return silently.

No production behaviour changes, so the existing assertions are the specification. The suites should compile with the throws clauses removed, and that alone confirms the new wait has no checked exception. They should also pass exactly as before: the apply-button labels, the dialog and toast in the share flow, the message read flags and deletion, and the item counts of 10 and 11 in the paging lists.